Opening a module from the grid on the records tab, such as 自我评估, leads to a detail screen with missing content. The copied current-history data keeps sort, level and status but loses the case's reports and lists. The screen should show the same data as the tapped case.

When a grid item is clicked, CaseHistoryItemClickListener copies fields from BaseActivity.currentCaseHistory into BaseActivity.currentHistoryData one at a time. It copies sort, level and status, then sets needRefresh so the info screen reloads on entry. Reports and lists are never copied, so CaseHistoryThreeInfoActivity probably gets a record without the module's entries. The self-assessment test avoided this path: it assigned selfAssessmentCase straight to currentHistoryData. I copy the two fields next to the others. I am not replacing the copy with a shared reference, because the per-field style in this listener is probably there on purpose.

I should still check whether getReports or getLists can return null for some tiles. The reminder tiles built in CaseHistoryActivity have only id, name and an image URL, so they probably hit one of the listener's other branches. The test should tap the 自我评估 tile through the real GridView. It should then check that the started intent targets CaseHistoryThreeInfoActivity and that the module screen shows the case's content.